A VideoPreviewer created in code ends up with its content built more than once, so it holds duplicate child views. We want one set of content per previewer, whichever constructor is used, plus a test that catches the duplication if it comes back.

In VideoPreviewer, the one-argument constructor chains to the two-argument one, which chains to the three-argument one. Both the one-argument and two-argument constructors also call init(context) after chaining. A previewer made with only a Context therefore runs init at least twice, and probably three times if the three-argument constructor calls it as well. Each run likely adds its content again. The fix in VideoPreviewer is to drop the extra init calls so that initialisation happens once, at the end of the chain. The usual view pattern already puts the real work there.

This test file needs a check that locks this in. The one-argument constructor is the worst case, because it passes through every level of the chain. So I construct new VideoPreviewer(app) directly and assert that getChildCount() is 1. That expects init to add exactly one child, which I should confirm against what init inflates. I place the assertion just after the home() call in playsChosenCameraPagesAndControls, where app is available, and add the VideoPreviewer import.